Keyword search in PDFs misses some occurrences inside a text chunk: a keyword sitting at the very start of the scanned text is skipped, and possibly one that directly follows a previous match too. Every occurrence on the page should be found and located.

Today, `filterRight` starts `startIdx` at 0, but each pass calls `indexOf(keyword, startIdx + 1)`. In the non-`isMuti` case the first search therefore begins at index 1, so a keyword at position 0 of `tempStr` is never found. With `isMuti`, `startIdx` is the position of the keyword's last character, so the extra +1 happens to land just past the end of the spanning match. That one is correct only by accident, and it hides the off-by-one from the plain case.

I want `startIdx` to always mean "the first index still to search". So the `isMuti` branch takes `indexOf(lastStr) + 1` and the loop searches from `startIdx` itself. The `isMuti` result stays the same, including when `lastStr` is absent: `indexOf` gives -1, so the search starts at 0 both before and after. The doc comment should say "after" the last keyword character. The loop body's update of `startIdx` after a match still needs a look: if it relied on the old +1, it now needs to point just past the match, or a match could be found again or an adjacent one skipped. Tests should cover a chunk that begins with the keyword, an embedded match, one split across two chunks, and two back-to-back occurrences.